Several screens and helpers each carry their own private version-comparison code to gate features on the Windows client version. The copies differ slightly: some return a signed difference, one a boolean, one parses into long, and one tolerates parse failures. The search path should use one shared comparison, so every version gate orders "1.4.6", "1.5.0" and "1.10.0" the same way.

In SearchEvent, the Windows branch decides which goods endpoint to call by checking whether `userinfo.getVersion()` is at least "1.4.6". It does this with a private `compareVersion`. That method splits both strings on dots and treats missing parts as zero. Each part is trimmed, cut at the first non-digit, and read with `Integer.parseInt`, and the method returns the raw difference. WorkManUtil, ElMenEvents, SnackOrderFragment and MessageBeanUtil each hold a near-copy, and all but SnackOrderFragment's behave a little differently. ElMenEvents swallows `NumberFormatException` and MessageBeanUtil parses as long, so a very long numeric part can behave differently depending on which screen checks it. Rather than fix each copy, I am moving all of them onto `MiscUtils.compareVersion` and deleting the private helpers. Every caller tests only the sign, with `>= 0` or, for the kernel check, `> 0`, so a helper that returns -1/0/1 keeps those conditions as they are.

The shared helper still needs a look at how it handles a null version, since every copy calls `split` directly. It also needs a look at overflowing parts. A test should check that "1.4.6" equals "1.4.6" and that "1.4" equals "1.4.0". It should check that "1.10.0" ranks above "1.4.6" and "1.4.5" below it. It should check that a suffix such as "1.4.6-beta" reads as 1.4.6, and that padded parts are trimmed.